In the zone hit-test of ActivityZoneImageView, the small square built around a touch point uses a half-width value that is named and described as a "diameter", although it extends that far on each side of the point. The name and comment should describe it correctly so nobody misreads the hit tolerance.

isPointInsideZone builds a small square path around the touch point and intersects it with zonePath, the path as last built in onDraw. The square runs from x minus the value to x plus the value, and the same for y. With the value at 1, that makes a 2×2 px square. So the value is the half-width, a radius, yet the local and the comment call it a diameter. A reader could take "diameter of 1" to mean a 1 px square and think the tolerance is half of what it really is, or "fix" the number to match the name and silently shrink it.

I'll rename the local to radius and change the comment to match. The value stays 1, so the hit area and behaviour don't change, and this is purely a rename. The variable is local to the method, so nothing else needs updating. No new test is needed, but an existing or added test could confirm that a touch one pixel outside the zone edge still counts as inside.